When adMode is set to "both" (any value other than 0 or 1), full-screen ads should alternate between Facebook Audience Network and AdMob on successive calls. Today the same network is picked every time, so one network never serves ads.

In showAdForMode, the default branch reads useGoogleFallback to pick FacebookInterstitialManager or the other branch. Nothing in that branch changes the flag, so successive calls keep picking the same network. The doc comment already says one network is picked per call through useGoogleFallback, which implies the flag is meant to rotate. I still need to check whether anything else in the project writes useGoogleFallback. The smallest fix is to flip the flag at the start of the default branch, just before the check. Then consecutive calls alternate between Audience Network and AdMob. Picking at random would not guarantee both networks get shown. I'll also state the alternation in the doc comment.

Because the flip happens before the check, the first call after startup takes the opposite of the flag's initial value. That is fine, since either network may go first. Modes 0 and 1 are untouched. A test should set adMode to 2 and call showAdForMode twice. It should assert that both "ad shown: Audience Network InterstitialAd" and "ad shown: AdMob InterstitialAd" appear, and that each callback fires.